The album detail screen no longer builds against the current shared UI components. The upload button, progress and confirmation sheets, rename dialog, scaffold, selection toolbar, top bar, empty state and album image tile have all changed their parameter names, and the old logging helper is no longer available. The screen needs to compile again and keep working exactly as users know it: picking and uploading images, deleting selected images or the whole album with confirmation, renaming the album, multi-select, the overflow menu, and the empty state with its upload button.

Right now the album detail content calls the shared components through their old parameter names. It uses the lowercase `containedButton` with `label`, `ProgressBottomSheet` with `show`/`message`/`onCancel`, and `ConfirmationModalSheet` with `show`, `processingLabel`, `theme`, `onDismiss` and `onProcessingButtonClick`. It uses `TextInputDialog` with `show`/`onCancel`/`onDismiss`/`onSubmit` and an `ApiScaffold` with `isEmpty`, `error`, `loadingContent`, `bottomSheet` and `errorContent`. `MultipleSelectionToolbar` takes `selected`/`total`/`onDelete`/`onCancel`, `NavTopBar` takes `onNavUp`, and `AlbumImageComponent` takes `url` and `multipleSelectAllowed`. URIs from the picker are logged through `logging.Logger`. None of this matches the component signatures as they stand now. The new `ConfirmationModalSheet`, for example, takes `isVisible`, `confirmLabel`, `confirmButtonTheme`, `onVisibilityChange`, `onCancel` and `onConfirm`. The album list screen is being moved to the same `TextInputDialog`, `ShowEmpty`, `ContainedButton` and `ApiScaffold` names.

The job is mostly a rename. Each call site keeps the events it already sends. Hide then `DeleteSelectedImages` still run on confirm, and hide then `DeleteAlbum` still run on album confirm. Cancel and dismiss both send the hide event. Rename submit still sends `AlbumRenameSubmit`. The toolbar total still comes from `imageCount`. The confirmation sheet's `onVisibilityChange` receives a Boolean, but both the dismiss path and cancel only ever mean hide. So I ignore the argument and send the same hide event.

A few points go beyond renaming. The picker callback now wraps the string list in an `ArrayList` before building `UploadImages`, which I expect matches the event's declared parameter type. That is worth confirming in the event class. Logging moves to Timber at debug level instead of error, since a picked URI is not an error. On the scaffold, the old `errorContent` slot held the "no images" placeholder. That placeholder belongs in `emptyContent`, driven by `showEmpty = state.images.isEmpty()`. The old empty `loadingContent` maps to what is now `sideBar`. The error text goes through `message` here, while the album list passes `error`. I need to check which name `ApiScaffold` actually declares and what `sideBar` really renders, because a mismatch in either would be easy to miss. `AlbumImageComponent` now takes an explicit `modifier`, plus `imagePath` and `showBadge`.

For the menu items, the overflow icon and the no-op slot, I am pulling the composable lambdas into top-level values. The alternative is to keep writing them inline. A top-level value hands Compose the same instance every recomposition and keeps the call sites short. These lambdas capture nothing, so they are safe to hoist. The ones that read `state` or `onEvent` have to stay inline. While I am at it, the more icon gets a "More" content description instead of null, so screen readers announce it.

Behaviour to watch: the upload button must still appear both in the bottom slot and inside the empty state, and in both places only when `editingAllowed`. Meanwhile the overflow menu stays gated on `userCanEdit`. The subtitle logic that hides the count while loading is untouched. Cancelling the picker with no URIs should still only toast "Cancelled" and send no event.

A test should pin the event wiring, not the renames. Picking URIs sends `UploadImages` with their string forms in order. Confirming image deletion sends hide followed by `DeleteSelectedImages`. Confirming album deletion sends hide followed by `DeleteAlbum`. Dismissing either sheet sends only its hide event. The empty state shows the upload button exactly when editing is allowed. Beyond that, the main check is that the module compiles together with the album list screen and the view model changes.